In the order list, a row for a closed or successful order ("交易关闭" / "交易成功") can show a stale second status label. When the RecyclerView recycles a row that earlier held another order, that order's tv_status2 text is left behind. Closed and completed orders should show no secondary status.

In OrderAdapter's binding, the closed (交易关闭) and successful (order_status "3", 交易成功) branches set tv_status1's text and colour and hide layout_bottom. They never touch tv_status2. Other branches probably fill tv_status2, for example with a presale or shipping note. A ViewHolder reused from such a row therefore keeps that text. This is the usual recycling bug: every branch has to reset every view it owns.

The smallest fix is to clear tv_status2 to an empty string in both branches. I could hide it instead, but other branches would then have to make it visible again, which spreads the fix around. Setting empty text keeps the layout unchanged. Nothing below 交易成功 in that branch writes tv_status2 later, but I should check that the 待评价 handling that follows does not. A test should bind a row holding an order with a secondary status, then rebind it to the closed order (5) and the received order (4), and assert that tv_status2 is empty.